Across the app and its tests, view lookups are wrapped in explicit casts to the declared type even though the lookup already yields that type. The casts add noise and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

Today each lookup is cast by hand. In the activities and dialogs that is `(TextView) findViewById(...)`, `(RecyclerView) centerView.findViewById(...)` and the like. In the tests it is `(RecyclerView) view(activity, "rv_chip")`. `findViewById` is probably generic in the API level and AppCompat the project builds against, and it infers its type from the assignment target, so those casts do nothing. The test helper `view` is another matter. Dropping its cast only compiles if the helper returns a type parameter bounded by `View`, so I need to check that signature and make it generic if it is not already.

Where a lookup is assigned to a typed local, a final local or a field, the target type drives inference, so the final `chips` used later in the test is fine. I keep the approach uniform across files rather than switching to view binding, which would be a much larger change. Where a result is passed straight into another call and not assigned, the parameter type of that call is the target inference works from, so those spots need a look before any cast is dropped there. No behaviour changes. Success means everything still compiles and the existing Lucky and store tests still pass unchanged.